When the "add device to scene" picker is open in a scene's task list and the screen rotates, the recreated dialog has lost its scene and its parent task list. Choosing a device and pressing OK no longer adds the task pair. The picker should keep working across a rotation.

Right now AddDeviceToSceneFragment keeps mFragment (the TaskThumbnailListFragment) and mSceneID in plain fields that showDeviceDialog sets. Neither field goes into the arguments bundle. When the system recreates the activity, the DialogFragment is rebuilt through its no-arg constructor, so both fields come back null. setSceneID then gets null, and mFragment.getTaskEntities() in the loader callback fails. I'm moving the scene ID into the arguments under a key and making the task list the target fragment through setTargetFragment. The FragmentManager restores both. Saving them in onSaveInstanceState would take more code for the same result, and a target fragment lets me avoid keeping a stale reference. The callback still casts getTargetFragment() to TaskThumbnailListFragment, and that cast only holds while showDeviceDialog is the only way the dialog is shown.

The test needs to recreate an activity mid-test, so AppHarness gets a recreate helper. It finds the activity's controller, recreates it, settles, and returns the new instance. The scene test then opens the picker a second time, rotates while it is open, waits for "Door sensor" to appear in the recreated dialog, selects it, and presses OK. It then asserts that tasks for 0003C3 reach a size of 2.